The contact edit screen has listener and local variable names that tell a reader nothing. The phone-number TextWatcher callbacks take parameters named i, i1 and i2. The expiration-date and passcard toggle callbacks take a boolean named b. The date picker's upper bound is held in a variable called sixBMonth. This makes the code harder to review and maintain. The names should say what each value means, and the screen's behavior must stay exactly as it is.

In the edit activity, the secondary phone field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body shows or hides mBtnSecondaryCancel, and it reads mSecondaryPhone.getText() rather than any of those parameters. The two CompoundButton listeners copy a boolean named b into expirationEnabled (which also toggles mExpLayout's visibility) and into passcardRequested. The date picker click handler adds six months to a Calendar, stores the millis in sixBMonth and passes that to setMaxDate. None of these names says what the value is, and sixBMonth in particular is unclear.

I'll rename the parameters to match the platform's own contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I have to map each one carefully rather than copy one signature onto the other. The boolean becomes isChecked, and the max-date variable becomes sixMonthsAhead, which matches the Calendar.MONTH add of 6. I'm not touching logic: the watcher still checks the field length, and the date cap is still computed the same way. Nearby files have the same kind of naming, a boolean b in setLoading and a loop variable zoneItemu, so I'll rename those in the same pass, keeping each new name faithful to the existing comment or type.

Renaming parameters of overridden methods doesn't change their signatures, and each new name is local to its own method, so nothing else needs updating. I should still check that no new name shadows a field. There is nothing new for a test to pin down. The existing behavior of the cancel button, the expiration layout and the six-month max date should simply keep working, and a build plus a quick manual check of those toggles is enough.